The history-trimming code in AskSearchActivity's historyView.post block uses cryptic local names (i, t, t2) for the row counts, so it is hard to tell what is being kept. Rename them so the collapsed and expanded trimming logic reads clearly, with no change in behaviour.

Inside historyView.post, when isShowAllHistory is false, the code adds the child counts of rows 0 and 1 and removes every child from that index on. When it is true, it also adds the counts of rows 2 and 3 and removes everything beyond that sum. The arithmetic is fine, but the names i, t and t2 say nothing about their meaning. A reader has to trace each getRow call to see that the branches keep two rows versus four.

I am only renaming: firstTwoRowsCount, thirdRowCount and fourthRowCount. Every getRow index, sum and removeViews argument stays exactly as it is. The surrounding try/catch still handles layouts with fewer rows than requested, so edge cases behave as before. I considered pulling the repeated sum into its own variable or helper, but that restructures the code, and a pure rename keeps the review trivial. No other code depends on these locals, and no test needs to change.